The imports in this activity, and in many other source files, are out of order. `com.android.app.R` and `kotlin.jvm.internal.Intrinsics` sit at the top, ahead of everything else. They should follow the project's alphabetical, blank-line-grouped ordering so the files read consistently and diffs stay quiet.

Right now this activity opens its imports with `com.android.app.R` and `kotlin.jvm.internal.Intrinsics`. Only after them come `app.adapters`, `coroutines`, `paging` and then the androidx block. The androidx block and what follows it are grouped by top-level package, alphabetically, with blank lines between groups. Those two lines break that pattern. R belongs in the `com.*` group next to `com.google.android.material.progressindicator.LinearProgressIndicator`, and `com.android` sorts before `com.google`. Intrinsics belongs in its own `kotlin` group after `com`. The same misplacement appears across adapters, dialogs, network clients and UI helpers, so I'm fixing it everywhere rather than in one file.

This is purely a reordering. No import is dropped or added, so behaviour and compilation are unchanged. I'm moving the lines by hand instead of reformatting whole files, to avoid touching unrelated code. There is nothing to test beyond checking that the build still compiles and that every import appears exactly once.